The load-more listener callback is now called onLoadMore rather than loadMore, and this fragment no longer matches it. It still overrides loadMore and uses a private onLoadMore for its retry path, so it will not compile against the listener. It needs to build again without changing how paging or retry behaves.

CircleSearchResultFragment implements the load-more listener by overriding loadMore, which only calls scheduleLoadData. It also has a private onLoadMore, used as the adapter's retry listener, that calls mRecyclerView.showLoading() before scheduling. Once the interface method is named onLoadMore, the private helper collides with it: a private method cannot implement or override a public interface method. The old override also stops matching anything, so its @Override fails too.

I'll rename the override to onLoadMore and move the retry helper to a distinct name, retryLoadMore. Both keep their current bodies. The retry lambda and its comment must point at the new name, because the retry path is the one that shows loading first. OrgAuthorFragment probably has the same collision and takes the same rename. Other implementers need the method rename, and some also need their listener import changed. A test should check that a scroll-triggered load only schedules a load, and that tapping retry shows loading and then schedules one.